MainActivity casts the result of findViewById for the second banner to ViewGroup, even though the generic lookup already returns the type the method expects. That leaves a redundant cast and an import that exists only to support it. Both should go, while the banner behaviour stays exactly as it is.

In the method that ends by calling showSecondPageAd_TwoBanner, MainActivity passes bannerView and the result of findViewById(R.id.bannerView2). That result is cast to ViewGroup. Because findViewById is generic, the compiler infers the target type from the parameter, so the cast adds nothing. The ViewGroup import is there only for that cast. I will drop the cast and then remove the unused import. I am not switching the second banner to @BindView. The comment says it is deliberately looked up by id, so that lookup and the comment stay.

This is part of a wider cleanup of redundant casts and leftover variables. It goes together with dropping the (Object) cast on msg.obj in SpeedTestActivity and removing the jpIndex counter in ChooseAddrActivity. None of these changes should alter runtime behaviour. There is one thing to check: if showSecondPageAd_TwoBanner is overloaded, inference could pick a different overload or become ambiguous. A compile and a quick look at the second banner loading is the check that matters.